After the TD device settings screen is recreated, for example on rotation, it ends up with duplicate config pages. The restored fragment and a freshly added one sit stacked in the same frame. After recreation the screen should show exactly one settings page, as it does on first open.

In onCreate, DeviceTDConfigActivity builds a new mDeviceTDConfigFragment and unconditionally adds it to device_td_config_content_frame. It then points mCurrentFragment at it. The comment says the do-not-disturb fragment is added lazily by switchContent. On recreation the FragmentManager has already restored whatever was in that frame. Adding again stacks a second config fragment over the restored one, and mCurrentFragment refers to only one of them. Probably the restored copy then lingers, holding stale state. Gating the add on savedInstanceState would keep the restored instance, but the activity's fields would then point at fragments that aren't attached. So instead, in the same transaction, I remove every restored fragment whose id is the frame before adding the new one. That covers a restored do-not-disturb fragment too. MainActivity and DeviceEVConfigActivity get the same treatment.

A test should open the TD config activity from the detail screen and recreate it. It should then assert that the fragment manager holds exactly one DeviceTDConfigFragment.